The position state's accessor names don't describe what they hold. The pair of step-displacement and direction queues that the fusion and particle-filter engines publish is called "uncertainty". The integrated path that the north predictor stores for the step handler to snap back to is exposed through a generic setCoordinate/getPosition pair, which is easy to confuse with the separate setPosition/getCoordinate. Anyone reading the engine code misreads these flows. The names should say what the values are, with behaviour unchanged.

Right now GnssFusionEngine pushes its stepDistanceQueue and directionQueue into the repository through setUncertainty in three places: on anchor lock, on the zero-step enqueue, and after each step. On a StepEvent it calls getPosition() and, if non-null, treats that as a backtrack target, replacing currentPosition and anchorPosition. In PositionState2 that value is a field named fixedPosition, written by setCoordinate. NorthPredictor fills it with the integrated path via the coordinate property. Nothing here is an uncertainty, and getPosition sits next to getCoordinate, which returns something different, a copy of what setPosition stored. That pairing invites mistakes. I'll rename the pair to setStepQueues/getStepQueues and the single value to setBacktrackPosition/getBacktrackPosition. I'll keep one interface per concept rather than folding the backtrack value into setPosition, because the step handler depends on it being nullable and separate.

Because StateSetter and StateGetter are Java interfaces used from Kotlin, the property-style accesses change as well. In NorthPredictor and NorthPredictorInDoors, uncertainty becomes stepQueues, in NorthPredictor coordinate becomes backtrackPosition, and ParticleFilterEngine's calls move over too. Any other implementers or callers of these interfaces still need a look so the build stays consistent. This is a pure rename, so a test should pin the behaviour down. The queues set through setStepQueues should come back as the same pair from getStepQueues. A value set through setBacktrackPosition should be returned by getBacktrackPosition and cleared by passing null, independently of setPosition/getCoordinate. A step event with a backtrack position present should still move the current position to it.